The share result callback in the wish share screen and several other share screens compares the result code against bare 0 and 1 for success and cancel. These magic numbers are easy to misread or get out of sync with the share helper. The checks should use the helper's named result values, with the toasts unchanged.

Right now onShareResult in WishShareActivity checks the result code against literal values. Success (0) shows "分享成功", 2 shows "分享出错", cancel (1) shows "分享取消", and anything else only logs. The same hard-coded checks are repeated in the other share screens: ShareBookCodeShareActivity, MedalStateActivity, TreeShareActivity, InviteUserActivity, ShareBooksMbListActivity, SharePreviewActivity and AddShareBooksMbActivity. Their meaning lives only in comments, which some screens lack, and in the toasts. I'll compare against ShareHelper.SHARE_RESULT_OK and ShareHelper.SHARE_RESULT_CANCEL everywhere, so the callers follow the helper's own definition of the codes.

The error check stays literal 2 for now. Whether the helper has a matching error value still needs a look. The key point is that SHARE_RESULT_OK and SHARE_RESULT_CANCEL must equal 0 and 1. If they don't, a success or cancel would fall into the logging branch and show no toast. A test should feed 0, 1, 2 and some other value into each callback. It should confirm the matching toast or the log line, and that the existing behaviour, such as dismissing the dialog, is unaffected.